In ShopTemplateActivity, the fragment-switching code keeps a throwaway local list of fragments just to hide them. It also carries imports for Fragment and List that exist only for that local. Tidy this so the intent reads directly, with no change in what the user sees when switching between the template and theme screens.

At the moment, the method that switches the visible fragment reads supportFragmentManager.getFragments() into a local List<Fragment>. It then passes that list to Stream.of and hides each entry on fragmentTransaction. After that it sets transition 4097, shows showFragment and commits. The local is used only once, and it is the only reason the file imports androidx.fragment.app.Fragment and java.util.List. I plan to inline the getFragments() call into Stream.of and drop both imports. Before deleting them, I need to confirm nothing else in the file uses Fragment or List.

Behaviour stays the same. getFragments() is still called once, at the same point, before the transition, show and commit. The early return above it is untouched. This is cleanup of the same kind as removing the redundant `that = this` alias in GoodsResourcesPresenter. A test, if any, should check that after switching, only showFragment is visible and all other fragments are hidden.